The checkable group workflows no longer compile against the updated Workflow library and rendering types. Snapshot bytes are now a property, outputs are emitted through setOutput inside actions, and the rendering field names have changed. Both workflows should build again without any change in selection behavior.

Right now initialState reads the snapshot through a bytes() call. The action in the send helper assigns output = newState, and CheckableGroupRendering is built with a values argument. The newer Workflow API exposes Snapshot.bytes as a property and expects actions to emit output by calling setOutput. The rendering's list of rows is probably renamed to rows on its side. So I am updating call sites rather than changing logic. The empty-bytes check stays in place, so an absent or empty snapshot still falls back to props.selection. Row taps still keep the single or multiple variant of the current state.

The card workflow needs the same edits. Its renderChild result also goes into a field now called data, and onSave becomes onClose, which uses setOutput. The card rendering class probably needs a matching rename, but I should check it. Tests should pin down three things: restoring from a saved snapshot, falling back to props when the snapshot is empty, and a row tap emitting the new selection as output.